In the Robolectric test base, a test that launches MainActivity gets back only the activity itself. It has no way to drive that activity through pause, stop or destroy. Tests need to close the launched screen so they can check behaviour when the app leaves the foreground or is torn down.

Right now `launch()` in `AppTestBase` builds the activity with `Robolectric.buildActivity(MainActivity::class.java)`, calls `setup()` and returns `get()`. The `ActivityController` is thrown away. Without it, a test cannot call `pause()`, `stop()` or `destroy()` on the activity, so anything tied to the activity's lifecycle ending can't be exercised. The service side already has a `ServiceController` import, so holding controllers is a familiar pattern in this base.

I'll keep the return type of `launch()` as `MainActivity` so the existing callers and the `shown()` extension keep working. The controller gets stored in a `lateinit var screen` property and overwritten on each launch, which means it always refers to the most recently launched activity. One edge case: reading `screen` before any `launch()` throws an uninitialized-property error. That's acceptable, since closing only makes sense after a launch. The tests that use this still need to be written, probably one that launches, calls `screen.destroy()` and asserts the resulting app state.